The premium button in the home drawer only opens the settings screen. A premium user who wants to know whether their subscription is still active has to look through settings, and nothing asks the payment provider whether it still stands. The button should instead open a small dialog with two buttons. One has the account's subscription checked with its payment provider. The other closes the dialog. If the provider no longer confirms the subscription, the user should be told it has ended, and the app should start again so it reflects the changed status.

Today `UserInfoClickListener.onClick` does one thing: it starts `SettingsActivity` from the fragment's activity. The `userAuthInfo` it holds goes unused. Nothing on that path contacts the payment provider, so an ended PayPal subscription goes unnoticed until something else happens to check it.

I want to reuse what the code already has rather than build a new flow. `DialogFactory.configure` can build a `Dialog` from a layout, and `MultiTypeHandler.createColoredLayoutParams` with `CallbackAdapter.copyWindowAttributes` gives the window parameters. I set both width and height to `WRAP_CONTENT` and apply them after `show()`, because the window attributes only take effect once the dialog is showing. The check button, `bt_getcode`, gets `MultiActionClickListener` with type 1, passing the fragment, `userAuthInfo` and the dialog. That listener already does the provider check and, when the subscription has ended, shows the toast and restarts from the splash screen. `bt_close` gets `DialogDismissDefaultListener`. This means I need a `dialog_subscription_check` layout with those two ids. The listener takes the user as a Parcelable, so `UserAuthInfo` must implement Parcelable; writing it to a parcel as its Gson JSON is the least intrusive way to do that.

The test should stub a premium PayPal account and sign in. After that, it makes the provider stop confirming, taps the premium button and then the dialog's check button. It should then assert that the activity finishes, that the latest toast reads "You Subscription has ended !", and that the next activity started is `SplashActivity`. The settings import and `Intent` go away, since this button no longer opens settings.